The shot detail screen shows a shot's title, what to film and how long, plus the button that starts capture. It does not show any of the footage already shot for it. Someone planning a shot cannot see earlier samples, so they cannot judge what is already covered or how others framed it.

The screen should list the project's feed items for that shot. Tapping one should open it in the gallery. If the samples cannot be loaded, the list should not appear, and the rest of the screen should stay usable.

Right now ShotDetailActivity injects only a ProjectRepository. In onCreate it loads the shot through that repository on the io scheduler and binds the result on the main thread. If that load fails, velsavio_empty_state becomes visible. Everything is added to a CompositeDisposable. Nothing on this screen touches the feed, so samples for the shot have no place to appear.

I'll inject FeedRepository next to the project repository and subscribe to getByShotId(shotId) using the same io/mainThread pattern and the same disposables. A separate stream makes sense: the shot's metadata and its samples fail independently, and a feed failure should not trigger the shot's empty state. On error I'll set the RecyclerView to GONE. I'll give the list a LinearLayoutManager before any data arrives.

For rows I plan to reuse the existing shotdetail.list pieces. ShotItemMapper.toShotItems converts the FeedItem list, and ShotAdapter takes a click callback. That callback is Kotlin, so from Java it has to return Unit.INSTANCE. The click calls GalleryActivity.start with the item's mediaItem, so the gallery handles display and I don't build a second viewer.

The layout has to contain a velsavio_recyclerview. I still need to confirm that, and confirm FeedRepository is bound in the component that injects this activity. An empty result should simply produce an empty adapter.

A Robolectric test should upload a clip to a shot, open ShotDetailActivity for that shot, and wait for the adapter count to reach the expected number. It should then click a row and check that the next started activity is GalleryActivity. The existing upload flow tests look like the right place to add this.